The push messaging service no longer lines up with the rest of the app. It pulls a helper from a Compose UI test package into production code. It also reaches line-break normalization through the old text-components holder, which the design system is moving away from. The service should build against the current layout of the app's VoIP and design-system code. Chat notification bodies and the bodies published on the push event bus must still have their line breaks normalized exactly as today. Incoming push handling must not change for users.

Right now MyFirebaseMessagingService imports `l_2` from `androidx.compose.ui.test`, which is a test artifact. A production service should not depend on that. It also normalizes the body twice via `RhinoTextComponents.normalizeLineBreaks`: once for the `MessageReceived` event and once for the chat notification body. Another file is dropping that same test-package import. IncomingCallScreenKt, which lives in `app.voip`, uses `l_2.g` without qualification, so the `l_2` this service needs probably lives in `app.voip`. I'll point the import there. The odd name stays unclear to me, so I'll check what it actually provides before relying on it.

The design-system code is moving callers off the `RhinoTextComponents` holder; `VoipComposables` now calls `TextComponents.Text` instead of `RhinoTextComponents.RhinoText`. For this file I'll import `normalizeLineBreaks` directly from `com.zalvetro.design.presentation.component` as a top-level function. I won't switch to another holder object. I still need to confirm it is declared at top level with the same signature and behaviour. The fallback `data["body"] ?: ""` stays at both call sites, so a missing body still normalizes an empty string.

Beyond the imports, nothing in the control flow changes. The `isCallInitiation` branch and the title fallback from `message.notification?.title` to `data["title"]` stay as they are. The notify tag built from `entity` or `from` with id 1002 also stays. A test should pin down three things. A body with mixed line breaks comes out identically on the event bus and in the notification. A null body yields an empty string. The service compiles with no test-package dependency.